Several test classes each carry their own small private helpers for reading the local SQLite database. These helpers count rows or fetch a single value through SQLiteDBHelper and a Cursor. They are near-duplicates that differ in small ways, for example whether an empty result comes back as null or as "". The contact-sync setup in one test is also local to that test. These should be shared so the tests stay consistent and new tests can reuse them.

In NewsFragmentTest, a private count(table) opens a cursor on "select count(*) from " plus the table, reads getInt(0) and closes it. MyApplicationTest has an almost identical users() for the user table. UpdateBaseDataTest has count and text helpers. GetRelationCallBackTest has its own text, which returns null rather than "" when there are no rows. PhoneStatReceiverTest builds a Handler inline and calls UpdateBaseData.updateDepartment and updateUser, then waits for both replies. I'll move all of this into TestSupport. The shared query returns the first column of the first row, or "" when there is none. The shared count parses "select count(*) from " plus its argument, so callers like UpdateBaseDataTest can still pass a WHERE clause. A syncContacts helper takes over the PhoneStatReceiverTest setup.

The null versus "" difference matters. GetRelationCallBackTest compares ids() against strings with "1,2".equals, so "" behaves like null there as long as none of its checks expect null. That still needs a look. Here, the waitFor condition becomes TestSupport.count("user") == 5 and TestSupport.count("tb_department") == 4, and the shared-preference checks stay unchanged. The Cursor and SQLiteDBHelper imports then go unused and should be removed. The existing assertions already pin the behaviour down.